The registration view models fetch their shared dependency container and analytics tracker through inconsistent packages and a separate holder class. RegaTypeOfIdViewModel should use the same container type, the same access point and the same analytics tracker as the rest of the app, so everything resolves against one dependency graph.

RegaTypeOfIdViewModel gets its AppComponent from ComponentHolder.component, a static holder in the d9 package. It imports AppComponent from ec and AnalyticsTracker from zd. The constructor pulls ApiRepository and AnalyticsTracker out of the component's apiRepositoryProvider and analyticsTrackerProvider. Sibling view models are moving to di.AppComponent and analytics.AnalyticsTracker, and most of them read AppComponent.component directly, though ForgotUserViewModel reads AppComponent.graph and VerifyIDZAViewModel reads AppComponent.authComponent. This one still points at the old holder and packages, so it would not match the graph the others use and would probably stop compiling once the old types go away.

I am switching the imports to di.AppComponent and analytics.AnalyticsTracker and reading AppComponent.component in place of the holder. I am also updating the Javadoc so it still says the component has to be set before the view model is built. The provider field names stay as they are here. I still need to check that di.AppComponent exposes apiRepositoryProvider and analyticsTrackerProvider under those names, because other files use different names such as analyticsProvider. A test should build the view model after the component is set and check that it gets the right tracker and repository.